Resetting a user's password from the user list gives every selected user the same fixed, well-known password, and the administrator is told nothing about the new value. Each reset user should instead get an unpredictable password of their own. The administrator needs to see these new passwords after the reset so they can pass them on. As today, users must still be forced to change the password at their next login. Other list actions, such as unlock and delete, should behave as they do now.

In the reset branch of UserListAction, each internal user's auth entry gets RESET_PASSWORD_VALUE, which is the literal "password". The entry is then marked to expire at next login, its lockout count and time are cleared, and it is saved in the transaction. Users who are not internal get an "errors.user.notinternal" error instead. At the end the action returns sendInError on errors, or otherwise the input forward. The root issue is the one shared constant: every reset ends in the same guessable value, and no screen shows the administrator what to hand out.

I plan to drop the constant and generate a value per user inside the reset branch. I'll build a BigInteger of 130 random bits from SecureRandom and render it in base 32. That gives a short alphanumeric string that is easy to read out. I keep the expire, lockout and save calls as they are. Alongside touchedUserList I collect "name: password" strings in a new resetPasswordList. After the error check, a non-empty list goes into a request attribute, and the action forwards to a new "resetPasswords" mapping instead of the input forward. That mapping and the page that prints the attribute still need to be set up and checked in the action configuration.

Tests should confirm that two users reset together get different, non-empty passwords. Each user should have expiresNextLogin set and lockout cleared. The attribute should list one entry per internal user and skip users that are not internal. Unlock and delete should still return the input forward.